The server response object exposes its HTTP status as `getCount()` and its body as `getKey()`. Those names hide what the values are, so the success checks for 200 and 202 and the logged payloads read wrongly. I want accessors that say "status code" and "response body", used the same way in every request manager and listener.

In CrashReportManager the response handling loops over `crashListeners` and treats a response as successful when `getCount()` is 200 or 202. It passes `getKey()` to `onSuccess` or `onFailure` and writes the same value into the "PIOCRReqM oS/oF" log lines. The behaviour is fine. The trouble is that "count" and "key" suggest a tally and a map key when they are really the HTTP status and the body text, and that makes the status checks easy to misread. I am renaming the accessors on ServerResponse, probably to `getStatusCode()` and `getResponse()`. I prefer this to adding aliases next to the old names, because keeping both pairs would leave two vocabularies for the same fields.

Because the old names go away, every caller has to move at once. That includes HttpRequestManager, RegistrationRequestManager, ConfigRequestManager, EngagementRequestManager, EngagementManager and InAppManager, including its `URLEncoder.encode` and `JSONObject` uses. Any code I have not reached yet still needs a look. The conditions themselves, 200 or 202 meaning success, stay exactly as they are. A test should feed a 200, a 202 and some other status to each manager and check which listener method receives the body.